The sounds screen's download-receiver code checks the Android API level against a bare number, 33. It also keeps a temporary variable in the watch-ads dialog that serves no purpose. Both make the code harder to read. The behaviour should stay exactly the same while the intent becomes clearer to future maintainers.

When a sound download starts, the fragment registers mDownloadSoundReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 33 it takes the branch that declares the receiver exported, because the completion broadcast comes from the system download service. The guard compares Build.VERSION.SDK_INT to the literal 33. That works, but a reader has to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU is the same value and names the release, so the condition keeps the same bound and the same branch. I'm leaving the explanatory comment as it is, since it still matches.

In showWatchAdsDialog, bindingRoot is read only once, when it is passed to Utils.onCreateDialogBinding. Passing bindingDialogWatchAds.root inline removes a name without changing what the dialog inflates or shows. Neither edit changes runtime behaviour, so the useful check is that the download-complete receiver still registers on API 33+ and on older releases, and that the watch-ads dialog still opens.